The learn (review) quiz screen no longer fits the reworked generic quiz base class, which is now a full activity with different names for its hooks, state and helpers. As a result the screen does not build. It needs to work against the new base with its behaviour unchanged. That means the same out-of-hearts exit for non-premium users, the same quit popup and its "questions left" count, the same success-rate maths and analytics keys, and an empty question list when no data arrives. Learners must be able to keep running review sessions.

`LearnQuizActivity` extends `GenericQuizActivity<List<QuizQuestions>>` and overrides a set of hooks by their old names: `getLogTag()`, `readIntentExtras()`, `shouldSkipItem`, `shouldRetryItem`, `calculateSuccessRateSimple`, `getQuizId`, `onBackPressedQuiz`, `readdCurrentQuestion`, `getQuizTypeId` and `getQuizTitleText`. It reads base state through `isQuizCompleted`, `numberOfAttempts`, `getRemainingQuestionCount()` and `getExtraData()`/`setExtraData()`. The fragment calls have unclear short names: `L1()`, `W0()`, `m3` and `U2`. The base now extends `HomeBaseActivity` and implements `QuizFragmentView` and `LoadCallback`. The overrides no longer line up with what it declares, so the job is to move this subclass onto the base's current API without changing what the screen does.

Most of the work is mapping one name to another. `logTag` and `extraData` become properties. `quizCompleted` and `attempts` replace the old state names, and `getQuestionQueueSize()` replaces the remaining-count helper. The hooks become `readIntentData`, `getSuccessRate`, `getQuizIdentifier`, `onBackPressedQuizImpl`, `reAddCurrentQuestion`, `getQuizTypeIdString` and `getQuizStartEvent`.

Two mappings need more care. The two boolean item hooks become `hasBonusAvailable` and `isBonusRequired`. I match them to what the base declares now. Both still return false here, so the screen's behaviour does not depend on their exact meaning.

`onLearnQuizProgress` should no longer be an override with a super call, because the base probably stops declaring it. I keep it as a plain public function that clears the submitting flag. I still need to check who calls it, so that progress bundles still reach it.

I replace the unclear fragment calls with the standard API. `supportFragmentManager.isStateSaved` becomes the guard, and the popup is shown with `show(supportFragmentManager, "QuitFragment")`. That keeps the rule of no popup once state is saved, whether by the framework or by our own `stateSaved` flag. For dismissal I use `dismissAllowingStateLoss()`, kept inside the existing try/catch, so a failed dismiss is still ignored and the reference is still cleared. I prefer this over wrapping the unclear calls, because the intent becomes readable and it no longer depends on helper names whose meaning is unclear.

The type plumbing gets simpler too. `QuizLoadCallback` becomes `ResultHandler<List<QuizQuestions>>` without the nullable type argument, while `onSuccess` still takes a nullable list. Assigning `extraData = data` before queueing keeps the ordering the comment relies on. It also means `getQuestions()` can drop the unchecked cast and fall back to `emptyList()` when data is null.

`user.isPremium` becomes a call, `isPremium()`, on the current `User`. The answer field moves from `questionIdAlias` to `questionId`, and I keep `orEmpty()` so a missing id still counts toward the wrong answers. I should confirm that `questionId` on the answer DTO really carries the same value the old alias did, since the success rate depends on it.

Edge cases must stay intact. With zero attempts, `doClose` finishes straight away. Otherwise the popup shows the queue size plus one. Null data gives an empty list and a count of 0. A failed popup dismissal is swallowed. The hearts exit fires only when hearts are 0, the user exists and is not premium, and the quiz is not completed.

Tests should pin down several things. `getQuestions()` returns an empty list for null data. The success rate follows the documented example of 3 correct and 1 wrong giving 75. `doClose` finishes with zero attempts and shows no popup when state is saved. `getQuizIdentifier` is stable across calls. The type string stays "learn", and the start event key stays "started_review_session_at". The finish event fires in `onPositiveSubmit` only when the quiz is not completed.